Once a device has been unbound from the main list, nothing checks that the same device can be added straight back. A user who removes a camera by mistake should be able to re-add it at once: tap "+", type in its ID and password, and bind it again. Because it is offline, Wi-Fi setup should follow. This flow needs to be covered so a regression is caught.

The existing test for the delete button stops after the unbind. At that point the list shows only Hall and Garage, the success toast has appeared, and the API reports two devices. It never checks what happens to the freed ID. The risk is that some local state still marks TT100002 as bound, such as a cache or a leftover entry, so the add flow would reject it or go the wrong way. I extend this same test rather than writing a new one, because the state I care about only exists right after the unbind.

Continuing from there, I tap the title bar's right button, choose manual input with scan_input_btn, and reuse the add helper from AddDeviceJobTest with TT100002 and 888888. The next activity should be DeviceAddSetp2Activity, because the device is offline. Jobs.open may throw, so the test method now declares throws Exception. I still need to check that the add helper is reachable from this test class.